Calls in OrderDetailActivity cast the EasyHttp builder to GetRequest before calling request, and the file imports GetRequest only for that cast. The casts add clutter and IDE warnings. The code should read cleanly and keep its current behaviour.

Right now OrderDetailActivity builds the order detail request by wrapping EasyHttp.get(this).api(orderListApi) in a cast to GetRequest and then calling request with an HttpCallback for HttpData<RspLeaseOrderDetail>. The api call probably already returns a type that exposes request, so the cast changes nothing at runtime. It only adds noise and keeps an import alive. Other screens have the same kind of cast: PayOrderActivity casts to GetRequest and PostRequest, and several activities cast the result of findViewById. So this is a general cleanup and not a fix for one screen.

I will drop the cast, chain request straight onto api(...), and remove the GetRequest import, since nothing else here uses it. Changing the API definitions or adding a helper would be more churn than the problem deserves. To check it, the project should still compile and the order detail screen should load and show its dialog as it does today.